In the test host, `key NAME ... shift` holds Shift but does not make the player sneak. In the game Shift is also the sneak key, so a Shift+key action such as a carry only works in a test if the script first sneaks the player by hand and un-sneaks afterwards. Scripts carry that extra step, and a test can pass while not matching what a real player does. Holding Shift through the key verb should make the player sneak for that press and return them to their previous sneak state afterwards. The host's notes should say this.

Today the key verb resolves the player and the key, calls `c.track(server.method_30002())`, and only then presses Shift (code 340) through `class_3675.setKeyDown` when `shift` is set. It releases Shift in the `finally` block. Nothing touches the player's sneak flag, so the server still sees a standing player while the client holds Shift. That is why scripts write a sneak-on line, then the shift key, then a sneak-off line. A real client never needs that split.

I will read the current sneak state with `p.method_5715()` before touching anything. When `shift` is set, I press Shift and set the player sneaking with `p.method_5660(true)`, and I do both before `c.track`. The tracked state then probably starts out sneaking, which a Shift+key check would see. In the `finally` block I release Shift and restore the saved sneak state rather than forcing it false. A player who was already sneaking keeps sneaking, and a key that throws still leaves the player as they were. Tying the sneak to the verb seems better than asking each script to do it: the verb already owns the Shift press, and that pairing is what the game does.

The look verb also calls `c.track(server.method_30002())` right after `attachClient`, before it positions the view. I believe that call is redundant and will drop it. I still need to confirm that attaching or the later steps track the world. `text` is only used inside the host, so it can become private.

The class comment gets a line saying Shift makes the player sneak while the key is held. I will also sharpen the note on integrations that cache a static answer, naming BigCryIntegration beside OrderToCookIntegration. Since Maven runs each test class in its own JVM, every test in a class should use the same `mod` lines. The client keys test should then get a carry from `key ... prank shift` alone, with no separate sneak line. A test should also check that the player is no longer sneaking after the verb returns, unless they were sneaking before it.